The app's not-responding reporting runs on a home-grown worker thread through internal monitor types (ReportedError, ResultCallback, WorkerThread). Its callback is oddly named onBillingResult. It should run on the standard ANR watchdog library, with the listener getting real ANR errors. That makes the startup wiring readable and easier to maintain.

Right now InAppMessageListener implements both InAppMessageResponseListener and the internal monitor ResultCallback. Its onBillingResult(ReportedError) receives the worker's error reports. AppStartupTask builds a monitor WorkerThread and assigns its responseCallback, enabled and resultCallback fields directly before start(). The name onBillingResult hides what the method actually does, which is handle an app hang. The internal monitor types are an unclear wrapper around what is really an ANR watchdog. I'm switching to com.github.anrwatchdog. The listener implements ANRWatchDog.ANRListener, and onAppNotResponding(ANRError) keeps the existing body. Writing an adapter over the old types would be an option, but it would just keep the opaque layer around.

Other code has to move with this. AppStartupTask needs ANRWatchDog's setters: setInterruptionListener, setIgnoreDebugger(true) and setANRListener, all called before start(). ResponseCallback moves to the callback package and implements InterruptionListener. App now imports the app.billing classes. It's probably worth checking that nothing else still references monitor.*. A test should check that the listener is registered before start() and that an ANRError reaches the existing crash and analytics handling.